When a reload of the goods list fails with a server error, the old rows stay on screen, and the next pull to refresh may not reload at all. Likewise, after goods are deleted and the main screen's refresh runs, the category filter and list may not return to showing all goods. The goods screen should recover cleanly from failed loads and from refreshes.

In the goods test a pull to refresh currently always succeeds. I want to force a failure of "goods/index" with a 500 through the new failNext hook, pull, wait for the loading dialog to close, and then expect the list to have no children at all. No stale rows from the earlier page may survive, and a second pull has to load the first page of 10 again. That second pull is the important one. If the screen sets a loading or page flag and never clears it on error, the later pull would be ignored. So the fix in the goods screen probably needs to clear the adapter's data when a reload starts or fails, and reset its paging state in the error path too.

The second part concerns main.addrefresh(). After a delete has left the list filtered to one item, calling it should reload everything: the adapter count should go back to 10, and the chips should go back to the first one checked and the other three unchecked. That means the refresh has to reset the selected category, not only refetch with whatever filter is still applied. The assertions should pin down exactly those two things, the row count and the chip checked states.